The generated Dagger component for the authentication screens uses helper types whose names (c_2, g_2, h_2 from a package called Wc) say nothing about what they do. A reader cannot tell which call is a null check, which is the builder's missing-dependency check, or which wraps a provider so it caches. The same helpers appear in the Covid, home-loan redraw and account-settings components. I want these components to use the standard Dagger runtime types, so the code can be read and maintained directly, with the same behaviour as today.

The component's builder currently stores the parent UiAppComponent through g_2.b. build() calls g_2.a with the component and UiAppComponent.class before it creates AuthenticationComponentImpl. The six provider fields are typed h_2, and initialize() wraps each SwitchingProvider in c_2.c. Inside SwitchingProvider.get(), every value taken from uiAppComponent (analytics, auth tools, biometric token manager, app preferences, authentication manager) passes through g_2.e before it reaches a module factory. From context these are probably a null check on builder input, a builder-requirement check, a null check on values coming out of a component, a provider interface, and a double-checked caching wrapper. The names themselves make none of that clear.

That is the whole problem: the behaviour is ordinary Dagger wiring, but the vocabulary hides it. I will map each helper onto the dagger.internal type with the matching role. g_2.b becomes Preconditions.checkNotNull, g_2.a becomes Preconditions.checkBuilderRequirement, g_2.e becomes Preconditions.checkNotNullFromComponent, h_2 becomes Provider and c_2 becomes DoubleCheck. I keep the calls on DoubleCheck as c so the call shape stays as it is. Before relying on that, I need to check that DoubleCheck exposes a static method by that name that returns a Provider.

One alternative is to leave the helpers in place and explain them in comments. Some comments already try to, and they still name g_2. That keeps every reader decoding the same five symbols, and the Covid, TransferRedrawInfo and AccountSetting components use the identical helpers. Another alternative is a local alias type per component, which would split a single concept across files. Switching all of them to the shared runtime types in one pass keeps the components consistent with each other. The comments that still mention g_2.b and g_2.e probably need a look, so they do not describe helpers the code no longer calls.

Several things must stay exactly as they are. In initialize(), the analytics provider is assigned with id 1 before the others. Cases 0 and 2 to 5 read that field, so the order must not change. The ids passed to each SwitchingProvider must still match the switch cases, because the unchecked cast to T relies on that. The default branch that throws AssertionError with the bad id must also remain. SwitchingProvider has to implement the new Provider type, or DoubleCheck will not accept it and the field types will not line up. Each value read from uiAppComponent must still go through a null check, one call per getter, as it does now.

This is a cross-cutting rename, so every generated component that imports from Wc must change together. Otherwise some would compile against the old helpers and some against the new ones. Beyond the components listed here, other files need the same edit, and I will search for remaining imports of Wc.c_2, Wc.g_2 and Wc.h_2. Whether the Wc helpers can then be deleted depends on whether anything else still uses them, and that needs checking.

A test should pin down the observable behaviour rather than the names. Calling build() without setting uiAppComponent should fail in build(). Passing null to uiAppComponent() should fail immediately. Each presenter provider should return the same instance on repeated get() calls. The presenters built by cases 2 to 5 should share one analytics instance. A parent component whose getter returns null, for example getAnalytics(), should cause a failure when the dependent binding is requested, not later inside a presenter.